The viewer tools test for drawing notes fails intermittently. It saves two notes on different pages, opens the notes list, and then assumes the "1page" row is the first child and the "2page" row is the second. The list is sorted newest first by an update time with one-second resolution, so two notes saved in the same second can come back in either order. The test should check that both notes are listed and open the page-2 note by its label, not by its position. It should pass every time, whatever order those notes appear in.

Today the test reads the `notePage` TextView of `notes.getChildAt(0)` and `getChildAt(1)` and requires "1page" and "2page" in that order. It then clicks child 1 to open the page-2 note. After closing the drawing view, it checks that child 1 of the refreshed list is still "2page". The list is ordered newest first by updated_at, which is probably stored in seconds. Both notes are created moments apart, so they often share a timestamp and their relative order is undefined. That makes each positional assertion, and the click, flaky.

I'd rather not pin the order in production code, for example by adding a tiebreaker or storing milliseconds. Newest first is the intended behaviour, and the test only needs to know that both notes exist and that the right one opens. So I'll add a small helper, `noteRow(RecyclerView, String page)`, that walks the RecyclerView's children and returns the one whose `notePage` text matches, or null. The test will assert that the "1page" row is present and click the "2page" row found by label. After reopening, it will assert that both labels are present, which needs an `assertNotNull` import. A short comment will say why order isn't asserted. The helper only sees attached children, but with two items both should be laid out, as the existing `getChildAt(1)` calls already assume.

The delete step afterwards still clicks `again.getChildAt(0)` and only checks that the count drops to 1. That stays order-agnostic, so it can be left alone. Whatever follows it in the test still needs a look, in case it assumes which note survived. The item count checks of 2 and the two pictures on disk stay as they are.